The change-location screen fails when it tries to use the device's current location. The Google API client can't reach location services, the GPS-enable result isn't handled properly, and a connection failure with no message can crash logging. Current-location lookup should work reliably.

In onCreate the GoogleApiClient is built with only the Places GEO_DATA_API, yet the comment says enableGpsService needs this client. Any location-settings check or fused-location call made through it will probably fail, because LocationServices.API was never registered. Separately, onActivityResult overrides the base method without calling super. Because enableAutoManage is used, the superclass probably has to see results so the client can handle resolution flows, and fragments may need them too. Finally, onConnectionFailed passes connectionResult.getErrorMessage() straight to Log.e, and that message can be null, which probably throws.

So I'm registering LocationServices.API alongside Places on the same client rather than building a second client. I'm calling super first in onActivityResult, before the REQUEST_LOCATION switch. I'm wrapping the log message in String.valueOf so a null becomes "null". A test should check that the GPS-enable flow completes and that a failed connection with no error message doesn't crash.